The pull thread's service field is named `s`, so call sites read as `s.running`, `s.httpSearch` and `owner.s.notifyMovie`, which say nothing about what is being accessed. The field should have a descriptive name so the polling loop and its callback read clearly. Behaviour must stay exactly the same.

PullThread stores the PullMessageService it works for in a final field called `s`. The field drives the loop condition through `running`, the fetch through `httpSearch.execute(null, new PullCallback(this))`, and, from outside the class, the result delivery in PullCallback through `owner.s.notifyMovie`. A one-letter name is readable only inside the constructor, so I am renaming it to `service` to match the constructor parameter. A local alias or a getter would also work, but a plain rename keeps the field package-private and keeps the access pattern unchanged. The loop, the sleep and the interrupt handling stay as they are.

Because the field is package-visible, every reference in the package has to follow. PullCallback's `onResult` is one of them, and while I am there I am also renaming its constructor parameter `t` to `thread`. Other classes in the package may read `.s` as well, so I need to search for those before I call this done. There is no behaviour to test. The check is that everything compiles.